The assignment screens and several fund screens refer to their reactive plumbing through opaque type names such as x7.a_2, t7.g_2, r8.a_2, w7.a_2, nb.a_2 and nb.c_2. Nobody reading the base assignment fragment can tell at a glance which is the stream, which is the disposable container and which are the schedulers. Every change to loading or threading is harder to review because of this. These references should use the real RxJava names: CompositeDisposable, Flowable, Publisher, Subscription, Schedulers and AndroidSchedulers. Loading, threading, error fallback and disposal should behave exactly as they do today.

The base assignment fragment keeps a disposable container in its `subscriptions` field. When it loads, it starts from `N(customerHasDepots)` and maps that through `loadDepots`. It then combines accounts, depots, recipients, events and pending events with `g` into a `LoadedData`. Work is moved onto a background scheduler with `h0` and back to the main thread with `Q`. The loading dialog is shown in `v`, and `c0` routes the result to `onDataLoaded` or `onLoadFailed`. The account picker path follows the same subscribe-on, observe-on pattern for `getDepots()`. The logic is fine. The trouble is that every type in it carries a name that says nothing: x7.a_2 for the container, t7.g_2 for the stream, r8.a_2 and w7.a_2 for the schedulers, and nb.a_2 and nb.c_2 for the publisher and subscription types.

The problem is readability. `loadDepots` returning nb.a_2 tells a reviewer nothing, and neither does `showLoadingIndicator` taking nb.c_2. With the proper names, it becomes clear that `loadDepots` returns a Publisher that the flat-map consumes. It also becomes clear that the loading callback receives the upstream Subscription, and that the schedulers are an io-style background scheduler and the Android main-thread scheduler.

I will write each type as a fully qualified name inline, for example io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable. Adding imports would read a little shorter. However, the qualified form keeps the edit confined to the exact spots that are unclear, so each reference explains itself where it stands, and it leaves the import block alone. The short method names (N, A, g, h0, Q, v, c0, W, b, f) stay as they are. Renaming them is a separate and riskier step. Here I only change what the types are called, not how they are used.

The points that need care are the signatures. `loadDepots` must still satisfy the flat-map's mapper once it returns Publisher<FundDepotList>. `showLoadingIndicator` must still match the consumer that `v` expects once it takes a Subscription. I still need to confirm that the qualified classes resolve to the same types the existing calls were compiled against, so that `N`, `A`, `g`, `h0` and `Q` exist on them. Depot behaviour must not move. A customer without depots, or a missing customer, still gets an empty FundDepotList and makes no depot call. A depot error is still turned into an empty list by `emptyDepots`. The `subscriptions.f()` cleanup stays the same.

The same renaming has to happen in the other screens that use these types. AssignmentDetailsFragment also uses the Disposable type, and its removal callback switches to kotlin.Unit. FundHoldingDetailsFragment, PendingFundOrderListFragment and FundDetailsFragment get the same treatment. FundDetailsFragment's pager adapter should extend FragmentPagerAdapter by name. Any further files that touch these names need the same pass, or the build breaks on mismatched signatures.

A test should pin down that nothing behavioural moved. A customer without depots should load with an empty depot list and no call to the fund service. A failing depot call should still produce a form with accounts and recipients. The loading indicator should appear on subscription, and results should arrive on the main thread. A successful build across all touched fragments is the first check.